When the screen rotates while the first-launch guide is showing, the launch screen crashes. The guide comes back without its pages, and the pager fails as soon as it asks how many pages there are. Turning the device during onboarding should not crash. The guide should reappear and still take the user through to the main screen.

GuideFragment keeps its page ids in a `lateinit var ids`, and its own comment warns that getItemCount throws if `show` has not set them yet. On a configuration change the fragment manager recreates GuideFragment by itself, so `show` is never called on the new instance. When the ViewPager2 adapter reads the item count, the lateinit access blows up. I could save the ids into the saved state, but `show` also holds a continuation that the launch flow suspends on, and that cannot survive recreation anyway. It is simpler to default `ids` to an empty array. A restored fragment then shows no pages and sits harmlessly until the launch flow shows the guide again. I'll update the comment to say that.

The edge case is that after recreation the fragment manager can probably hold two GuideFragments: the empty restored one and the fresh one the flow shows. The existing test grabs the first GuideFragment, which could now be the empty one. So I'll pull the guide walk into a helper that waits for a GuideFragment whose pager adapter reports 3 items. It then pages to the last page, taps `tv_enter`, and checks that MainActivity starts. The new test marks the protocol as agreed and sets a previous protocol, which probably makes the flow show the guide. It waits for the guide, recreates the activity, and walks the guide to pin that there is no crash and that onboarding still completes.